The composable lambdas in this file compare remembered values against an opaque marker, `i1.m_2.a`. They also treat a state holder as `i1.e1` and read it through an unclear `h()` call. Anyone reading the caching logic has to guess that the marker means "nothing remembered yet" and that the holder is an integer state.

I want these spots to use the standard Compose runtime names. Each caching check should plainly say it is comparing against the composer's empty sentinel, and the page state should read as an integer state. Behavior must not change. This should match the same cleanup going on in sibling files.

Right now, several branches of `SwitchLambda` follow the same remember pattern. They call `composer.K()` to get the stored slot value and compare it with `i1.m_2.a`. If some `composer.h`/`f`/`d` check says an input is invalid, or the value matches the marker, they build a fresh object (`PagerTabClick`, `PickerTransitionLambda(viewModel, 4)`, `TransitionSpecLambda(8)`) and store it with `composer.h0`. The related files use the same shape and are being moved to `Composer.Empty`, and in one of them the comment already calls it a sentinel. So I'm confident `i1.m_2.a` is the composer's empty value.

Branch 13 casts `first` to `i1.e1` and reads the page with `item.h()`. Since the result is used as an int page index, this is probably `IntState` with `intValue`.

My plan is to import `androidx.compose.runtime.Composer` and `IntState` and make three kinds of replacement. Each sentinel comparison becomes a comparison with `Composer.Empty`. The cast in case 13 becomes `IntState`. The page read becomes `item.intValue`. I'll also update the comment that names the marker.

I'll keep the existing `==` comparisons as they are rather than switching them to `===`, because some sibling files use identity and I want no behavioral drift here. `Composer.Empty` is a single object, so `==` and `===` should agree anyway. I'm not touching `composer` itself, which is still cast to `i1.r_2`, or the `K`/`h0` calls. Renaming those is a wider change that belongs with their declarations.

The main risk is the case 13 cast. If the value passed in isn't really an `IntState`, it will now throw `ClassCastException` where it previously didn't. That assumption still needs a look at the call site that creates `SwitchLambda` with kind 13.

To pin this down, tests should check three things:
- a first composition builds and stores each lambda;
- a recomposition with unchanged inputs reuses the same instance, and a changed input rebuilds it;
- case 13 reads the page from the `IntState`'s int value.